Card storage misbehaves when it is not called from an Activity. Deleting a card casts the context to an Activity to show its toast, so passing the application context crashes. A null context also crashes before the existing null check is reached. Loading a card reports success even when the file is missing or unreadable. Across Card, DataController and Requester, file streams stay open when reading or writing fails. The downloaded video file should be private to the app like the other files, and service endpoints should use https. Callers need correct results and no crashes from any Context.

Right now `deleteCard` clears the card fields and then calls `((Activity)context).runOnUiThread(...)` to post its toast. Only after that does it check `context == null`. An application context therefore throws on the cast, and a null context fails before the guard can return false. `loadCard` ends with `return true` after its catch blocks, so a path that falls out of the try reports success. I expect this to happen after the file has been deleted. In `save`, `loadCard`, the DataController save and load methods, and the Requester video download, the `FileOutputStream` or `FileInputStream` is a local inside the try. If the object stream or the read throws, nothing closes it.

For the toast, I will post to `new Handler(Looper.getMainLooper())`. That works from any Context and any thread, and it lets me drop the `Activity` import. Requiring callers to pass an Activity would only move the crash somewhere else. I will move the null check above the post so that a null context returns false with the existing log message. I will change the trailing return in `loadCard` to false, which leaves only the success path inside the try returning true.

For the streams, I will hoist each stream variable above its try, set it to null, and close it in a finally block that logs any `IOException`. I considered try-with-resources, but hoisting matches the existing style. It also fits Requester, which already closes `httpResponseReader` in a finally block, so I will add the `fos` close alongside it. A second close after a normal close should probably do no harm. In the same download I will open the file with `Context.MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. The endpoint URLs in `saveCard` and RequesterDirector move to https. Other callers of `deleteCard` probably still pass Activities, which continue to work.

The storage test should stop building `InfoActivity` and use the plain application context for every step. It should assert that `save` and `loadCard` return true and that `deleteCard` succeeds. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, it should check that `ShadowToast.getTextOfLatestToast()` is "Card deleted". Once the file is gone, `loadCard` must return false and `isExist` must stay false.